The data provider's two paging methods, getLoadMorePosterItems and getLoadMorePosterItemsS, differ only by a trailing "S". They hide the fact that one resets paging and returns the first page, while the other appends the next page. Callers should be able to tell which is which from the name alone.

Right now getLoadMorePosterItems creates a fresh posterPage list, sets posterOffset to 0, and then delegates to getLoadMorePosterItemsS. That second method appends the slice from posterOffset up to the smaller of posterOffset plus PAGE_SIZE and the list size, and advances the offset. The list it hands back is the same growing list each time. Every screen calls the first method when it builds its adapter and the second inside the delayed load-more runnable. The near-identical names make it easy to call the resetting one from a scroll handler by mistake. I'll rename them to getFirstPosterPage and addNextPosterPage and keep the behaviour unchanged. Renaming is cheaper than merging the two methods behind a flag, because the call sites already separate "build" from "append" cleanly.

Every caller has to move over together: this activity's adapter setup and its load-more runnable, PosterGridFragment, BGImageActivity and HomeActivity. The existing test should switch to the new names and keep pinning down what matters. The first call returns the first 20 items. Each later call returns the very same list instance, grown to 40 and then to everything. A call once the list is exhausted leaves it unchanged.